The registration screen holds its views through a binding object whose type, `c_2`, has an unclear name and sits in a date-picker package. Its fields are single letters like `e`, `f`, `g` and `h`, and its root accessor is `a()`. Several unrelated screens use this same type, so no reader can tell which field is the password, the confirmation or the sign-in button without tracing the constructor call. I want each of these screens bound through a type that belongs to its own layout, with fields named after the views. Behaviour must not change. This matters because every fix to the register form currently means guessing at letters.

`ActivityAppRegister` looks up its views by id, checks that each one exists, and passes them, with the root `LinearLayout`, into `new c_2(...)`. From then on it uses positional letters. `binding.e` is the password field and `binding.f` is the confirmation field. `attemptRegister` clears and sets errors on both. `binding.g` is the phone `TextInputLayout`, whose `EditText` becomes `phoneInput`. `binding.h` is the sign-in button that gets `ClickDispatchListener`. `binding.f` also gets `EditorActionHandler`. `binding.a()` is handed to `setContentView`. The logic is correct, but the names carry no meaning.

The root cause is that one class serves layouts with different contents. The TV station list builds a `c_2` from a search field, clear and search icons, a list, a side bar, a text view and a toolbar. The SMS code screen also declares a `c_2` and uses `binding.c` as its retry button. Renaming fields inside `c_2` therefore cannot work, because `e` means the password here and the search icon on the station list. The only way to get meaningful names is to give each layout its own binding type, with fields named after the view ids and a `getRoot()` accessor. For this screen that type is `ActivityAppRegisterBinding`. It takes the same eight arguments in the same order as today: root, `loginForm`, `loginProgress`, `passwordText`, `passwordConfirmText`, `phoneLayout`, `signInButton` and `toolbar`. Keeping the order means the existing lookup chain in `onCreate` stays as it is.

This has to move in step across files. `ActivityAppSmsInputPhonePage` uses a similarly opaque `h0_2` with `p()` as its root and should get its own binding. `ActivityAppSmsPhoneCode` and the station list both need their own types too. Once nothing refers to `c_2`, its remaining users, if any, still need a look before it can go.

Behaviour must stay exactly the same, so I keep the existing casts to `EditText`, `Button` and `TextInputLayout` even where the new field types might make them redundant. I also keep the validation as it is. A password that is empty or `length() <= 4` gets `msg_error_password_too_short`. A mismatch with the confirmation gets `msg_error_password_confirm`. Because the mismatch check runs second, focus lands on the confirmation field when both checks fail. The password is not trimmed, unlike the phone number. The one thing to get right is the mapping: swapping `passwordText` and `passwordConfirmText` would still compile but would move the errors and the editor action onto the wrong field.

A test should open the register screen and check three things. A short password shows the too-short error on the password field. A mismatched confirmation shows its error on the confirmation field and takes focus. The IME action on the confirmation field and a tap on the sign-in button both reach their handlers. It should also confirm that when the screen is opened with extras, the phone field still behaves as before.